Several composable content lambdas call the Compose runtime through short opaque names such as composer.r() and composer.x(), and build modifiers from a ModifierCompanion.INSTANCE holder. That makes the skip logic hard to read and review. They should use the real Compose API names, skipping check, skip-to-group-end and Modifier.Companion, while keeping the same behaviour.

In PlaybackControlsContent's invoke, the skip path checks whether the change flags masked with 17 equal 16 and whether composer.r() is true. If so it calls composer.x(). Otherwise it builds a fill-screen modifier from ModifierCompanion.INSTANCE and creates the slots. The comment above that branch already describes the intent: content may be skipped when the composer allows it. So r() is the skipping query and x() is skip-to-group-end. I am replacing them with composer.getSkipping() and composer.skipToGroupEnd(), and replacing ModifierCompanion.INSTANCE with Modifier.Companion, importing Modifier.Companion and kotlin.Unit.

The mask and the value 16 stay exactly as they are. The fixed slot keys passed to ComposableLambdaKt.b stay too, because the comment requires each slot to keep its own key. The sibling lambdas such as AttachmentContent and ComposeContentLambda2 get the same renames in the same pass so the codebase stays consistent. Some uses of ModifierCompanion may remain elsewhere and still need a look before that holder can go. A test should pin down that changed=16 with skipping on emits nothing, and that changed=17 always emits the content.